The regional news data has no item without files or images, so nothing checks that a news item shows only its own attachments, or that an item recommends its region's other news. A second regional item is needed, and the feed test's exact counts must reflect it.

Today the feed test taps the region button and waits until the list holds exactly 3 titles, all starting with "Прокуратура ". It checks that the main recycler is gone and that the stored preference is no longer main news. It then taps the main button and waits for exactly 7 titles. Those numbers depend on the stub news data. The detail test I'm adding needs a second Moscow item, the reception of entrepreneurs, next to the fines item. That one has no files or images, so the detail screen's files block and image container must be hidden for it and visible again when I return to the fines item. The recommendation list must hold only the region's other item.

Adding that item raises the regional count to 4 and the main count to 8. The main count probably rises because the main list also takes in the new item, but I need to check how the stub builds that list. I'm keeping exact counts rather than loosening them to at least some number, because the exact count catches duplicates and stale rows. The new title must start with "Прокуратура " so the prefix check still holds.